Every Robolectric test class that exercises the SDK against the stub server repeats the same boilerplate: a pair of static JUnit hooks that start the stub server before the class and stop it afterwards, plus calls to the shared test helpers that all carry the SdkTests prefix. The duplication makes new test classes easy to get wrong: forget the hooks and the tests hit no server. It also makes existing tests noisy to read. Server setup and teardown should be declared once for all SDK tests, and the test bodies should read as plain calls to startGame, waitForLog, countLogs and the like.

Right now the game test class and its siblings (the purchase, splash-ad and game-utils tests) each declare a static startServer under @BeforeClass that calls SdkServer.start() and a static stopServer under @AfterClass that calls SdkServer.stop(). Each imports the JUnit class-level annotations, and two of them import stubserver.SdkServer only for those two hooks. Every test then reaches the shared helpers through the class name: SdkTests.startGame(SdkTests.APP_KEY), SdkTests.waitForLog, SdkTests.countLogs, SdkTests.waitUntil. The lifecycle is identical in every class, so the knowledge of "this test needs the stub server" is spread across every file.

I want SdkTests to be the common base class, with the server lifecycle declared in it once. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so each test class still gets a fresh server for its run, as it does today. Once the classes extend SdkTests, the static helpers and the APP_KEY constant are inherited, and the calls can drop the prefix. I prefer inheritance to a shared JUnit ClassRule here because SdkTests already holds the helpers every class uses. Extending it puts the helpers and the server lifecycle in one place. A rule would still leave the qualified calls in place, or need static imports in every file.

In this class the change comes down to: extend SdkTests, delete the two hooks and their imports, and drop the SdkTests qualifier from startGame, APP_KEY and waitForLog. The stubserver.SdkServer import goes away because nothing here touches the server directly any more. That is not true everywhere. The purchase test still calls SdkServer.markPaid, and the game-utils test calls SdkServer.stop() inside serverNotReachedIsFailed, so those keep referring to SdkServer directly.

There are a few edge cases. Because SdkServer.stop() is called mid-test in the game-utils class, I need to check how that test brings the server back, probably in its finally block, and whether a second stop from the base class's teardown is harmless. SdkTests itself has no @Test methods. I should probably make it abstract, or at least confirm that the Gradle/JUnit discovery skips it, so it is not treated as a test class with no runnable methods. It should also not need its own @RunWith, since each subclass keeps @RunWith(RobolectricTestRunner.class). The other SDK test classes that are not visible here need the same conversion. Any class left with its own hooks would otherwise start the server twice.

The tests should behave exactly as before. For example, startKeepsTheGameAndFetchesConfigAndProducts still sees the store price of 1.09 and the "online config updated" log, and exitAndConsentDialogsAnswerWithTheButtonPressed still collects 1, 0, true, false. The useful check is that the whole suite passes when run together, not only class by class. That shows the inherited setup starts and stops the server cleanly between classes, and that no leftover server from one class breaks the next.